Events collected before the first activity is created are held in a buffer and flushed once the first activity appears. Under concurrent use this goes wrong: events added while the flush runs can be dropped or left stranded in the buffer, and the copy can fail while the list is being modified. Separately, the server-trigger path does not always clear its "triggering" flag, so later triggers can stay blocked. Every buffered event should be delivered exactly once, with no errors, and the trigger flag should always be reset once a trigger finishes.

Today `bufferedData` is a plain ArrayList that two paths touch without coordination. The `completeAddData` paths check `isFirstActivityCreated` and append to it while the flag is false. The observer on `isFirstActivityCreated` copies the list with `toMutableList()`, hands the copy to `completeAddData`, and only then calls `clear()`. Anything appended between the copy and the clear is wiped without being sent. An append that runs during the copy can also throw a concurrent-modification error. There is a check-then-act gap as well. A caller can read the flag as false, then the flip and flush can happen, and then the caller appends to a buffer that nobody will flush again.

I plan to use `bufferedData` itself as the monitor. In the observer I take the copy and clear the buffer as one step under the lock, then call `completeAddData(pending)` outside it. That way the lock is not held while `completeAddData` runs and launches its coroutine. In both `completeAddData` variants I move the flag check and the `addAll` inside the same lock, so checking and appending happen together. The delegate sets the new value before the observer runs and takes the lock. So either a caller appends under the lock before the flush takes its copy, or it gets the lock afterwards, sees the flag as true, and sends directly. I prefer this to swapping in a concurrent collection, because that would still leave the gap between the check and the append open.

The trigger path has its own problem. `isTriggeringToServer = false` currently sits inside the block that ends with `userDetailsFlow.emit(...)`. Any run that does not go through that block leaves the flag set to true. I will move the `lock.withLock` reset to after that block, so it runs on every path that gets that far. Whether any earlier return or a thrown exception can still skip the reset probably needs a separate look.

Tests should add data from several threads while `isFirstActivityCreated` flips. They should assert that every item reaches `completeAddData` exactly once, that nothing is left in the buffer, and that no exception is thrown. Another test should check that `isTriggeringToServer` returns to false after a trigger that does not enter that block.